The predicate that decides whether to show a permission rationale is named as if it checks whether a permission was granted. In fact it asks whether Android wants a rationale shown. The misleading name invites misuse and confuses anyone reading the denied-permissions flow. Rename it so it says what it does.

In PermissionsActivity, the code that handles denied permissions streams deniedPerms through StringCastMapper. It then calls anyMatch with a PermissionGrantedFilter, and the result sets shouldProvide, which picks the rationale explanation. That filter's test method only returns ActivityCompat.shouldShowRequestPermissionRationale for the activity and the permission string. It never checks grant state. The name says the opposite of what a reader would guess, especially in a block already named around denial, and it sits beside a separate PermissionDeniedFilter. I could leave the name and add a comment, but the name is what shows at the call site, so renaming is the real fix.

I'll rename the class and its constructor to ShowRationaleFilter. The predicate body, the activity field and the constructor argument stay the same. In PermissionsActivity I update the import and the anyMatch call. Behaviour must not change, so any test should pin that shouldProvide still follows shouldShowRequestPermissionRationale across the denied permissions. Other references to the old name elsewhere in the project still need a search so none are left.